The test allPostsPageToTheLastAndShowTheirCommentsAndLikes in CommunityTest fails or gives wrong results depending on which tests ran before it in the same JVM. Posts that earlier tests' fake servers created are still cached in the app and share ids with the new server's posts, so the test sees stale data. The test should behave as if it runs in a fresh process, whatever the test order.

ContribList keeps a static contribItemMap that caches ContribItems by id. In a real app it lives only as long as the process. Under Robolectric, the static survives from test to test. Each test starts its own fake server, and these servers hand out the same ids again. So when this test adds sixteen contributions for "u3" and pages through them, ContribList can hand back cached items from an earlier test instead of the new server's data. The comments, likes and text then don't match.

The fix I have in mind is to clear that cache at the start of the test, before bindWeibo and before the server is filled. The cache is private, and I'd rather not add a test-only API to production code. So I use Robolectric's ReflectionHelpers to read the static field and then its inner "data" map, which is probably a map held inside a cache wrapper, and clear it. I still need to check that "data" really is that map's field name. A broader reset in a shared @Before method would also work, but for now only this test is affected. The test then shows that paging to the last post shows exactly the fresh server's comments and likes.